The BLE connection code looks up GATT services, characteristics and the notification descriptor through profile getters whose names don't match what they return. A custom `DeviceUuidProfile` written to the documented meaning of each getter therefore connects to the wrong things. The getters should mean what they say, both in the connection code and in the bundled profiles.

Related problems: a device without the expected service crashes the callback instead of being skipped. `getName()` claims non-null while devices can lack a name. Secondary firmware chunks queued during a send can be silently dropped.

Today `onServicesDiscovered` calls `gatt.getService(config.readCharacteristicUuid)` and then `getCharacteristic(config.writeCharacteristicUuid)` on it. It fetches the descriptor with `config.serviceUuid`. For the write path it asks for service `notifyCharacteristicUuid` and characteristic `descriptorUuid`. `onCharacteristicChanged` filters incoming data on `writeCharacteristicUuid`. This only works because `DefaultBleProfile` and `BleUuidProvider` return values shuffled to match: `getServiceUuid` hands back the client/descriptor UUID, `getReadCharacteristicUuid` hands back the read service, and so on. The names are an interface contract, so any other profile implementer gets garbage.

I'll fix both sides together rather than just rename at the call sites. Each profile getter will return what its name says. The service lookup will use `serviceUuid` for both characteristics: the read characteristic for notifications and the write characteristic for output. The descriptor will come from `descriptorUuid`, and the incoming-data filter will use `notifyCharacteristicUuid`. In the bundled profiles, notify and read resolve to the same characteristic, so behaviour for them stays the same. `BleGattCallback` has the identical shuffle, so it gets the same treatment. Since `getService` returns null when a service is absent, I'll use a safe call so the callback returns instead of throwing; `NmeaHub` gets the same guard.

`getName()` returns `device.name`, which can be null, so the signature becomes `String?`. Callers probably need a look for non-null assumptions. For `secondaryChunks`, the loop currently clears the field after all writes and `sendCheckFW`. Anything assigned while the writes run is therefore wiped unsent. Capturing the list into `chunks` and clearing the field before writing keeps those new chunks for the next pass. Tests should use a fake profile with five distinct UUIDs. They should assert which service, characteristic and descriptor get requested, and that only notifications on the notify UUID are processed. They should check that a missing service causes no crash, and that a chunk list set mid-send survives.